When a PIP layer is cropped by dragging its edge handles, the crop can go too far. The limit that should always leave at least minClipSize of the picture between a dragged edge and the opposite one is measured against the whole child view. That view is larger than the picture, because it also holds the space around the handles. As a result a drag can squeeze the visible crop below minClipSize. All four edges should stop exactly where minClipSize of the picture remains. The stored right margin and transform_clip_right should then agree with that limit.

In the PIP resize branch of onTouchEvent, each edge handle (BOTTOM_RESIZE, RIGHT_RESIZE, LEFT_RESIZE, TOP_RESIZE) records margin_last from actionBoxHere's layout params. It also computes maxMargin, the largest margin that edge may take. Today that is the child's height or width, minus mSubtitleView.minClipSize, minus the opposite edge's current margin. The existing comment describes it as keeping minClipSize between the two edges, with the 400/50/100 → 250 example.

The flaw is the size it starts from. childView.getWidth() and getHeight() include the band the handles sit in, and childView.getMargin() probably returns that band. So maxMargin is too large by that amount, and the crop can shrink the picture below minClipSize. The minimum is meant to apply to the picture, not to the picture plus its handle space.

The fix is to subtract childView.getMargin() in all four branches. I could clamp later, in the move handling, but that would spread the rule into a second place. Correcting maxMargin where it is computed keeps the single bound everything else already uses. I will reword the comment to say the size is the child less its handles' margin, and keep the numeric example framed as a picture of 400 px. The horizontal and vertical cases must both change, because each uses the child's own dimension in the same way. I still need to check that getMargin() is the total of the margins across one axis, not only one side's share; the test below should expose which it is. I should also confirm the actual drag path compares against maxMargin without adding its own offset.

A test should build the editor with a PIP, then crop with the left handle by 20 px and push the right handle 100 px inward. It should assert that the line-out frame is exactly minClipSize wide. It should also assert that rightMarginPIP equals w − 20 − minClipSize and that transform_clip_right matches that amount over w. The existing edgeHandlesCropPip test shares the same setup, so I will move the setup into a helper that both tests call.